When one of the sync fetches fails (the plotter trace fetch, the POI fetch, or the one before them), the error is only logged. The sync never reports failure, so the UI can stay stuck waiting. Any fetch error should be treated as a failed sync, the same way later-stage errors already are.

SyncPresenter starts several fetches. Each one gets a LoggingSubscriber, and each overrides only the success path. Inside that success path, the nested save or apply subscribers already call onSyncFailed(e) when they error. If the outer fetch itself errors, for example on a network failure, the subscriber falls back to LoggingSubscriber's default onError. That default probably just logs. So onSyncFailed is never reached, and whatever tracks sync progress never hears that the sync ended.

The fix is to override onError in each of the three outer subscribers. Each override calls super.onError(e) so the logging stays, then calls onSyncFailed(e), which mirrors the nested handlers. I prefer this to changing LoggingSubscriber, since that class is probably used elsewhere where an error should not count as a sync failure. One edge case needs a look. Several fetches run side by side, so more than one can fail, and onSyncFailed may then be called more than once. I need to check that it tolerates repeated calls. A test should make each fetch error in turn and check that onSyncFailed fires with that throwable.